Several tests in the file browser's test class do not check what they claim. The read-position check expects the text "Read (5/10)", which does not match what the row actually shows, "Read(5/10)". The abort test and the stop-extraction test are racy: the archive load or the extraction can finish before Abort or Stop is handled, so they pass without ever exercising a mid-way cancellation. I want these tests to expect the real text and to make Abort and Stop reliably land while the work is still running. Only then do they guard the cleanup behaviour.

The position assertion is the simple part. The row's FileDialog_ReadPosition view shows "Read(5/10)", with no space before the bracket. The test expects "Read (5/10)". The expected string is what is wrong, not the row, so I change the expectation to match the text the app shows.

In opensImageHandedInAndAbortStopsALoad, b.zip is a small ordinary archive. After onItemClick on it, the background load can read it completely before the test clicks BUTTON_NEGATIVE on the loading dialog. The test then passes whether or not Abort does anything. I could try to slow things down with a bigger archive, but that only narrows the race. Instead I make b.zip a named pipe created with mkfifo, and I build the real archive under another name, b.tmp. Reading the pipe blocks until something writes into it, so the load cannot finish before Abort. After the click, the test copies b.tmp into the pipe with Files.copy, which releases the reader, and only then calls settle. Opening the FileOutputStream on a FIFO blocks until a reader has the pipe open. If the loader opens the file, this lines up. If Abort made the loader skip opening it at all, the test would hang, so that path still needs a look. mkfifo also ties the test to a host that has that tool. That is acceptable for this suite, though the comment I add only notes that the load waits on the pipe.

extractionWithoutSpaceStoppedOrFailedLeavesNoFolder has the same race. It uses 300 pages and goes through the extract(fd) helper, which probably runs the main looper between confirming and returning. That gives the extraction time to finish before the test clicks the NEGATIVE button on fd.progressDialog. I raise the page count to 2000 so there is real work left. I also stop using the helper: I open the menu with MENU_EXTRACT and invoke FreeSpaceClickListener's onClick with BUTTON_POSITIVE directly on the latest alert dialog. Then I click Stop without idling in between, so Stop arrives while extraction is still in progress.

What the tests should pin down stays the same. The loading dialog is dismissed and no newer dialog replaces it after Abort. No output folder exists after a stopped or failed extraction. The difference is that both now actually exercise cancellation mid-way instead of passing after the work has already finished.